In the bookings list, a booking whose video or live has ended still opens its detail screen when the row is tapped. Once a booking shows the ended marker, tapping its row should do nothing, so users are not sent to content that is no longer available.

Today the bookings screen lets the user end a video booking or a live booking. After "操作成功" the row shows the over marker, subscribe_video_over or subscribe_over. Tapping the row itself, though, still goes through the normal click handling and probably starts the detail activity as if the booking were active. The ended state is only visual. The row's click handling needs to check that state and return without starting anything. That is better than hiding the row, which would lose the record. Where exactly the handler sits in the adapter still needs a look.

In the tests, after the over marker appears, I perform a click on the row and assert that nextStarted(a) is null. For the live case at position 1, earlier steps in that test may already have started activities, so I clear the next-started queue with shadowOf(a).clearNextStartedActivities() first. Otherwise the assertion could pick up a stale intent. I need assertNull imported.